The actual-quantity cell's click listener no longer builds against the current calculator dialog API, which accepts its starting value, output mode and result listener only through explicit setter calls. It should compile again, with the calculator opening and reporting results exactly as before.

Today the listener builds a CalculatorView and assigns value, calculatorResultListener and outputMode with Kotlin property syntax. It starts value from the requested quantity truncated through toBigInteger, sets output mode 1, and overrides value with the cell text when that text is non-empty. The calculator classes probably declare these as plain setter functions rather than properties or Java bean accessors, so property-style assignment no longer resolves. Other call sites in the project probably have the same problem. CountSheetClickListener, ProductServicingMain, VaofProductAdapter, CycleInitiativesAnswerForm and StockReturnsProductAdapter all move to setValue or setOutputMode too. The Java CategoryAdapter needs a (double) cast, which suggests setValue now takes a double.

I will call setValue, setCalculatorResultListener and setOutputMode directly. Changing the calculator back to expose properties would ripple through every caller. The order of calls has to stay the same so the cell-text override still wins over the requested quantity. Empty text must still fall back to the requested quantity. A test should check three things. An empty cell opens at the truncated requested quantity. Text of "1,250" opens at 1250.0. Output mode stays 1, and results still reach this listener.